When a minigame such as Bash is started from the world map (for example at a locked door), the host's state print says nothing about the results screen that follows or about what happens to the hero afterwards. It only describes the open puzzle, and once that closes it prints nothing. A tester driving the game can't see how much xp the hero has, what the results screen will award on Done, or whether the award landed back on the map. The print should report the hero's xp and level, and the pending award while results are up, and then the hero's xp and level once back on the world map.

Right now `MinigameView.print` calls `openGame()`. If no game menu is open it returns without printing anything. Otherwise it prints the puzzle's grid. The results menu that comes after a world minigame isn't covered, and neither is the map after it. The hero lives on `MinigameResultsMenu` in a field named "hero", and the award in a field named "xp". The code already reads menu internals through `field(...)`, so I'll do the same here rather than add accessors to the menu.

I'll walk the desktop's menu stack from `GetFrontMenu` using `GetNextMenu`. Any `MinigameResultsMenu` with a non-null hero gets a "results:" line with the hero's name, xp, level and the "Done awards" value. The null check probably matters because the results menu may not always carry a hero. After Done the results menu is gone, but the map print still needs to know whose xp to report. So I'll keep the hero in a static `resultsHero`. When no game is open, no results menu was seen, and the front menu's name starts with "WorldMap", I'll print an "after the minigame" line from that saved hero. The hero is never cleared, so this line will keep appearing on later map prints. That seems acceptable for a diagnostic.

A test should load a saved hero and go to the world. It should play Bash at a locked door, check that xp is unchanged while the results are shown, and check that the award (50 for a win, 10 for a loss) is applied only after Done. It should also confirm that the door unlocks only on a win.